The older home page activity, shown inside the MainActivity frame, has to present the same car data as the home tab. It needs the private-car list from the "availableObjList" response saved and the current car chosen the same way. Today that logic exists only inline in MainTabActivity's response handler and is bound to that activity. A second screen would have to copy it, and the two copies could drift. One behaviour is wanted for both screens: cars saved, preferences written, and the default car picked (or the first one if no default matches).

Right now MainTabActivity.uiSuccess does all the car work in place when the thread name is "availableObjList". It casts the response bean to AvailableObjListBean and builds a list from detail.privateList, keeping entries whose lpno is not the empty string. It hands that list to CardStore, writes it as JSON under "mycars", and picks a current car. The current car is the entry whose objId equals MyApplication.getCarInfoStore().registTimeView, or the first entry if there is none. It then calls MyApplication.setCurrentCar and stores defaultPrivIndex and defaultPrivObjId. When the filtered list is empty, it clears CardStore and "mycars" and sets the current car to null. After that it posts SwitchState(false) and RouteWaypoint on the EventBus.

The older home page activity needs the same handling for the same request. The logic uses `this` only for PreferenceHelper.getPreferences and CardStore.saveCars, and both only need a Context. That makes it easy to lift out. I'll move it into a static method, saveCars(Context, AvailableObjListBean), on MainTabActivity and leave the call in uiSuccess. Both activities live in com.tordalia.app.ui.activity, so package-private visibility is enough, and it keeps the method off any public surface. I'm not copying the block into the other activity, because two copies of the default-car rules would drift apart. I'm also not creating a separate utility class yet: that adds a file for one method, and the method's comment can say who shares it. The fragment side follows the same pattern, where unreadChatCount and showBadge become static so the activity can reuse them.

The EventBus posts stay in MainTabActivity.uiSuccess and out of the helper. They belong to the tab screen's reaction, not to saving cars. Whether the older activity should post anything after saving still needs a look when I wire it up there.

I want to keep behaviour exactly as it is, including a few quirks:
- The filter uses "".equals(lpno), so a car with a null lpno is still kept.
- The search loop does not break, so if several cars share the objId, the last one wins.
- If a default id is set but not found, the first car is used and index stays 0, which matches that first car.
- The null check on vpdCars is redundant but harmless.
- A null detail on the bean would throw, as it does today.

Moving the code does not change any of these, so I'm leaving them alone rather than mixing a refactor with fixes.

The only other edit in this file is importing android.content.Context. Every `this` inside the moved body becomes `context`. PreferenceHelper, CardStore, JsonUtils, TextUtils and MyApplication are already imported here for the current code.

A test should call saveCars with a context and a bean, then check several cases:
- Only cars with a non-empty lpno reach CardStore and the "mycars" JSON.
- When registTimeView matches an objId, that car becomes current, and defaultPrivIndex and defaultPrivObjId reflect it.
- When it matches nothing, or is empty, the first car is chosen with index 0.
- An empty or all-blank list clears "mycars" and sets the current car to null.

Running the same bean through the tab activity's handler should give the same preferences. That pins the refactor as behaviour-preserving.